In the fraction multiplication question generator, the lower bound for denominators is written out in full twice per loop, once for each denominator draw. This makes the two draws hard to read and easy to let drift apart. The wanted outcome is the same behaviour, stated once, and consistent with the other fraction activities.

In FractionMultiplicationActivity each of the ten loop iterations draws two numerators from minValue to maxValue inclusive. It also draws two denominators from Math.max(minValue, 1) to maxValue, so a minValue of 0 never yields a zero denominator. That clamp appears four times across the two denominator lines, once in the nextInt bound and once as the offset. If someone edits one copy and not the other, the range can go wrong or a zero can slip back in.

I'll compute the clamped lower bound once per iteration as a local minDenominator and use it in both denominator draws. The numerators keep using minValue. This matches the subtraction activity, which already uses a local of that name, and the same tidy-up is going into the add and divide activities. The behaviour should not change. A test should still check that, with minValue set to 0, every denominator lies in 1..maxValue and numerators can be 0.